The support screen's fragment calls the support library through short, unclear names: `j()` for the host activity, `p()` for its view, `a(Bundle)` as a lifecycle hook, `b()` on `AlertDialog.Builder` and `Snackbar`, and `android.support.v4.a.a_2.a` for the permission check. None of these match the library's documented API, so the class is hard to read and cannot be built against the real library.

The fragment should use the standard Fragment, dialog, Snackbar and permission calls. Its behaviour must stay the same: the screenshot permission request, the rationale or settings dialog, the file-chooser toasts and the Raychat user script. The other screens need the same fix.

The fragment reaches the activity through `j()` everywhere. It uses it to load the Vazir font, build the alert dialog, show toasts, read the `userDetails_1` preferences, get the package name and version, start tracking for "SupportScrn", and request `READ_EXTERNAL_STORAGE` with code 999. The dialog is built with `builder_delete.b(view)` and `builder_delete.b()`. The grant snackbar is made with `p()` and shown with `.b()`. The `onCreate`-style override is declared as `a(Bundle)` and calls `super.a`. Against the published Fragment, `AlertDialog.Builder` and `Snackbar` these names either do not exist or mean something else. So the `@Override` on `a` probably does not even resolve, and none of it reads as the calls it is meant to be.

The fix is to give each call its real name. Use `getActivity()` for `j()`, `getView()` for `p()`, `setView` and `create` on the builder, `show` on the snackbar, `onCreate` for the lifecycle hook, and `ContextCompat.checkSelfPermission` for the permission check. I could instead add small private helpers called `j()` and `p()` that forward to the real calls. That would compile, but it keeps the unreadable names, so I won't. I also prefer `getActivity()` over `requireActivity()` or `getContext()`. `showStoragePermissionAlert` and `openAppSettings` already return early when the activity is null, and `requireActivity()` would throw where they now bail out. `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` also need an Activity, not just a Context. I'll write `ContextCompat` fully qualified inline, the way the current call is written, so the imports don't need to change.

Most calls keep their meaning exactly. `onCreate` is the one exception: once renamed it becomes a real lifecycle override. It only calls super, so nothing new runs. In `onActivityResult` there is a bare `j()` whose result is thrown away. Renaming it to `getActivity()` keeps it a no-op. It is odd, but removing it is a separate tidy-up, not this rename.

Null handling stays as it is. The two guarded methods keep their checks. Other places, such as the toasts, `buildChatScript`, `getAppVersion` and the `onCreateView` tracker call, dereference the activity without a check, just as they do today. `buildChatScript` wraps its body in try so that a failure falls back to the placeholder 'NULL' script. The toast calls catch only `Error`, so a null activity there would not be caught. I'm leaving those paths as they are and noting them for a later look. The `showSettings` flag still picks both the OK button's label and its action, and the rationale check still uses `WRITE_EXTERNAL_STORAGE` while the request uses `READ_EXTERNAL_STORAGE`. I'm not changing that pairing here.

The same sweep has to reach the other fragments and helpers. `ProfileFragment` moves to the Glide `with/load/asBitmap/centerCrop/into` chain with `BitmapImageViewTarget.setResource`. `PublicActions` switches from `k` to Volley's `NetworkResponse`, using `statusCode` and `data`, and moves the font setup to `CalligraphyConfig`. `NotificationFragment` moves to `getSupportActionBar().setTitle` and `notifyDataSetChanged`. Comments that name `q()` and `r()` should say `onResume()` and `onPause()`. Callers of `errorMessage`, `checkResponse` and `handleUnauthorized` probably pass a Volley response already, but they still need checking.

To check the work, the project has to build with every override resolving. An instrumented test should pin the permission flow. With the permission denied and the rationale shown, the dialog's button reads the OK string and asks again with code 999. With the rationale suppressed, the button reads the settings label and opens the app details page for this package. Granting the permission should show the thank-you snackbar on the fragment's view. The injected Raychat script should still carry the version string ending in the SDK level and ".app".